After dismissing the soft update sheet on the splash screen, the app never moves on. It stays on the splash. Closing the sheet should let the normal splash flow continue, so that users who skip the optional update still get into the app.

When the configuration has soft update enabled, the lambda sets softUpdateShown to true and returns. The splash effect in the other branch only starts while softUpdateShown is false. That flag records that the sheet was shown, and nothing seems to reset it when the user closes the sheet. So after a dismissal the guard stays false for good, SplashScreenEffect never launches, and the splash hangs.

I want the guard to follow whether the sheet is open right now, not whether it was ever shown. So I'll use isSheetVisible, which probably already tracks the sheet's open state. I still need to check that it turns false on dismiss. I'll keep softUpdateShown as the trigger that opens the sheet, and I'll reword the comment to say the effect starts only once the sheet is closed. The effect is remembered per viewModel and keyed on Unit, so it should run once each time the sheet closes. A test should check that the effect does not run while the sheet is visible and does run after dismissal.